The category filter interactors and their Dagger factories refer to the view as `CategoryFilterContract$View`, and the price filter presenter does the same with `PriceFilterContract$View` and `$Presenter`. These binary-style nested-type names are not valid Java source references, so the sources need to use the proper nested names and compile cleanly.

Right now `ShowFilterApplyLoadingImpl` imports `CategoryFilterContract$View` and uses that name for its `view` field and its constructor parameter. `View` is probably a nested interface inside `CategoryFilterContract`. If so, `$View` is the binary name javac writes to class files, and source code has to reach it as `CategoryFilterContract.View`. I import the outer `CategoryFilterContract` and qualify `View` through it. I prefer that over importing `CategoryFilterContract.View` directly, because a bare `View` would read badly in Android code and could clash with `android.view.View`.

The same fix has to go everywhere the `$` form appears. That includes `ShowNoResultsDialogImpl` and the Dagger `_Factory` classes, whose `Provider` type arguments and `create` signatures must match the constructors. It also covers `PriceFilterPresenter`'s `implements` clause, field and constructor, plus any other files still using the `$` form. The behaviour stays the same: the scheduler and view are assigned exactly as before. A clean compile is the main check. A small test that builds the factory with mock providers and confirms it hands back a working instance would catch any remaining mismatch.